The members injector for CutPhotoActivity stores its three providers under names that do not match what they supply. The provider of TokenUploadSubscriber, which fills tokenPresenter, is called cutPhotoRepositoryProvider. The one for PhotoUploadPresenter, which fills uploadPresenter, is called cutPhotoModelProvider. The one for ResponseViewSubscriber, which fills profilePresenter, is called cutPhotoPresenterProvider. These names point at a repository, a model and a presenter that are not there. That makes the wiring hard to check when reading or debugging. Each provider should be named after the activity field it fills. Behaviour must stay exactly as it is.

Today the injector keeps a MembersInjector<BaseActivity> called appComponent plus three Provider fields. In injectMembers it first lets appComponent inject the base members. Then it assigns instance.tokenPresenter from cutPhotoRepositoryProvider, instance.uploadPresenter from cutPhotoModelProvider and instance.profilePresenter from cutPhotoPresenterProvider. The types are TokenUploadSubscriber, PhotoUploadPresenter and ResponseViewSubscriber. Nothing in those types suggests "repository" or "model", and "cutPhotoPresenter" is vague when the activity holds three presenters. Checking that each field gets the right provider means looking up the generic type every time, because the names give no help.

I could name each provider after its type, for example tokenUploadSubscriberProvider. I prefer the field-name convention, tokenPresenterProvider, uploadPresenterProvider and profilePresenterProvider. It puts each assignment in injectMembers visibly side by side with its source. It also matches how the neighbouring injectors are being aligned: EditUserProfileActivityInjector moves to presenterProvider for its presenter field, LoginActivity_MembersInjector does the same, and AppMembersInjector takes zoneRequesterProvider, mapRequesterProvider and zoneNotifierProvider. One rule across all of them is worth more than a type-based scheme used in just this one file. I leave appComponent alone, since it is the parent injector and not a field provider.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and their assert-then-assign pairs, the get() calls in injectMembers, and the parameters and forwarding call in the static create factory. Parameter order stays token, upload, profile in both the constructor and create. Callers pass arguments by position, so they need no edits. Java parameter names are not part of the call signature, so any caller of create or the constructor still compiles. The existing comments, about the asserts only running with assertions enabled and about get() being called again per injection, still hold and need no change.

There is one risk worth watching for. A rename like this could swap two names by accident, for example wiring uploadPresenterProvider into profilePresenter. The compiler would catch that only if the generic types differed at the assignment. Here they do, since all three types are distinct, so a mix-up would fail to compile. Null handling stays the same: asserts only with -ea, and a null provider otherwise fails later on get().

For a test, I would build the injector through create using three distinct stub providers. Then I would call injectMembers on a CutPhotoActivity and check that tokenPresenter, uploadPresenter and profilePresenter each hold the object from their own provider. I would also check that the BaseActivity injector was called. Passing null as the instance should still throw NullPointerException. That pins the wiring so the rename provably changes nothing.